On the manual order screen, the line total is always computed as 1 × 1, whatever price and quantity are entered. The stored order line gets "NA" as its total price, and a quantity of "0" is accepted as a valid order. Manual orders should use the entered price and quantity, store the real line total, and refuse a zero quantity. Otherwise the order totals and the running total are wrong.

Right now the submit handler only checks that quantityValue is non-empty. It then parses the literals "1" for both price and quantity, so totalpriceint is always 1 no matter what the user typed. Anything that reads totalpriceValue downstream, probably including the running TOTALVALUE preference, gets that value. insertDetails is then given "NA" in the total slot instead of totalpriceValue. I'll parse priceValue, which already has "Rs." stripped, and quantityValue. I'll pass totalpriceValue to insertDetails, and I'll reject a quantity that equals "0", matching the OrderSparesScreen check.

Price is free text, so an empty or non-numeric price would throw NumberFormatException. I'll catch it, show an "Enter price." toast and return before anything is written. Quantity still goes through Float.parseFloat unguarded, so I should check whether the input type limits it to digits. Quantities like "00" or "0.4" still get past the equals("0") check, which is worth noting. A test should cover these cases: price 250 with quantity 2 stores "500.0"; quantity "0" inserts no row; a blank price inserts nothing and shows the toast.